The Robolectric tests for the app's start flow and account screens each carry their own small helpers. Reading a view's text is written out separately in each test class. Following the splash screen to the next activity, and waiting for a tab's content to appear, are also done by hand in each test. The shared test host offers a "register" step and a "login" step that overlap. I want one shared set of helpers that every test uses, so the tests read the same way and a change to how text or navigation is read happens in one place.

Right now AccountTest has a private static `text(Activity, int)` that casts `findViewById(id)` to `TextView` and returns `getText().toString()`. It uses this for every label check: `tv_stk`, `bt_login`, `tv_username`, `tv_state` and `tv_versoninfo`. StartTest does the same cast inline for `tv_stk`. It also follows the splash screen by pulling `shadowOf(splash).getNextStartedActivity()`, checking the component class name and building the next activity from that intent. After switching tabs it calls `shadowOf(Looper.getMainLooper()).idle()`. Meanwhile Host already has `type`, `next`, `waitFor` and `reset`, which AccountTest uses. So there are two styles side by side, and the text reader is defined twice.

The fix I want is to move the text reader into Host as `Host.text` and point both test classes at it. In AccountTest that means deleting the private `text` method and its `TextView` import, then calling `Host.text` at each assertion. The strings under test stay exactly as they are, including the padded "登                录" on `bt_login`. That button is probably a `Button`, which is a `TextView`, so the same cast covers it. I'm keeping the local `click` helper. It only does `performClick()`, and moving it isn't needed for this cleanup.

StartTest gets the same treatment. It will get a `@Before` that calls `Host.reset()` and keeps the returned `SaveUtils`, instead of writing `userid` through `SaveUtils.getInsetence(RuntimeEnvironment.getApplication())` in each test. The no-user case then relies on reset leaving `userid` empty. I should check that `reset` really does this. The splash hand-off will use `Host.next(splash)`, which I expect to assert or cast to the right activity type. That replaces the explicit class-name comparison, so I need to confirm `next` fails clearly when the wrong activity starts. The looper idling becomes `Host.waitFor` on the tab's view (`tv_dtl`, `tv_versoninfo`) being non-null. This waits on the condition we actually care about rather than assuming a single idle is enough to attach the fragment.

In Host, `register` returns the activity, but `login` wraps it, waits for `userid` to be set and then clears the next started activities. I'll fold `register` into `login` and update the comment to say it registers, waits for the automatic login, and does not open the home screen. Before I drop `register`, I need to search the tests for any other caller. If one exists, it has to move to `login` or keep its own steps.

The existing tests should pin down the behaviour. Without a user, the splash screen finishes and the login screen shows "登录". With `userid` set, the splash screen leads to MainActivity and each of the three tabs shows its view. In AccountTest, the register, login, logout and "mine" checks must still pass with unchanged expected strings. That shows `Host.text` reads the same thing the old private helper did.